When Bixby creates several timers at once, each timer should take its own name and its own requested state from the matching position in the request. For example, a stopped "Beans" timer should end up stopped rather than inheriting another entry's state. The behavior needs a test so a mix-up does not go unnoticed.

BixbyTimerActionHandler.handleCreateTimers receives parallel lists keyed by "originalDurationMs", "timerName" and "timerState". Each created timer should read its values from the same index in every list. If the handler only uses the first state for everything, or pairs names and states by the wrong index, mixed requests produce timers with the wrong state. That kind of bug is easy to miss, because a single-timer test passes either way. I still need to check how the handler indexes these lists and fix it if the pairing is off.

The test should create two timers with different names and different states, "Oats" Started and "Beans" Stopped. It should then look up the Beans timer in TimerDbRepo's map by mTimerName and assert that its mTimerState is the stopped value. I expect that value to be 2, but I should confirm it against the state constants. Looking the timer up by name rather than by list order keeps the test independent of how the repo orders its map. It also checks name and state pairing together.